The details card needs to show where an item is available, such as its primary location. Today the metadata fetch helpers only return program metadata, so card code has nowhere to get that location from. The card should be able to get it, and should get nothing when an item has no primary location.

Right now the MetadataFetch companion only exposes fetchPrograms, a suspend call that hands both sources to MetadataInteractor.getMetadata and returns the pair of MetadataProgram results. The card code being wired up around it, including the details-row presenter and the buttons bar's updateActions that takes a location context, needs the item's primary location details. There is no shared place to resolve them. I want one small companion function, fetchLocationAll, that takes a nullable FeedItem and returns its FeedItemLocationAll.

I do not need a coroutine or an interactor round trip here. The data probably already sits on the item, so reading feedItem.findPrimaryLocation()?.locationRef is enough and keeps the call synchronous. I should still confirm that findPrimaryLocation and locationRef behave as I expect. Null must pass through in both cases: when no item is passed, and when the item has no primary location. A test should cover those two null cases and check that an item with a primary location returns exactly that location's reference. This needs two new imports, FeedItem and FeedItemLocationAll.